The mall list screen configures its tab bar with bare numbers for tab gravity and tab mode. That makes the intended layout unreadable and easy to break when edited. The setup should state its intent plainly, and how the tabs look and scroll should stay the same.

Right now `MallListFragment` sets the tab layout's minimum width to a quarter of the screen width. It then calls `setTabGravity(1)` and `setTabMode(0)` on the tab layout. Nothing in the fragment explains these values. The activity version had a comment, "0: fill gravity, scrollable mode", to decode its zeros. Going by that comment and the Material `TabLayout` API, 0 for mode is scrollable, and 1 for gravity is probably centered. So the fragment wants centered, scrollable tabs, while the activity wants filled, scrollable ones.

I'll import `TabLayout` and use its named gravity and mode constants in place of the literals. I won't add local constants or another comment, because the library names already say what they mean and carry no risk of drift. The aim is no change in behaviour, so I need to map each number to exactly the constant it equals. It is easy to slip and write fill for the fragment by copying from the activity. `MallListActivity` needs the same cleanup, and its now-redundant comment can go. A UI check should confirm that the fragment's tabs stay centered and scrollable and keep the quarter-width minimum.